The weighted row layout, which has optional leading content, a growing middle column and optional trailing content, does not build cleanly. It depends on an unclear helper for the middle column's modifier, passes plain numbers where spacing sizes are expected, and uses the long-press click API without acknowledging that it is experimental. It should compile and read as ordinary Compose code, with the same layout behaviour.

Today `weightedRow` builds the middle `Column` from `y_2.e(Modifier).weight(1f)`, which relies on an imported `y_2` whose meaning is unclear. I read it as "fill the available width, then take the remaining weight", so I use `Modifier.fillMaxWidth().weight(1f)`. Inside a `Row` the weight decides the width, and fillMaxWidth then fills that share, so the middle still grows between the fixed sides. The spacers are called with `leadingGap` and `trailingGap` directly. `fixedSpacer` probably takes a `Dp`, and the gaps are probably plain numbers, so I convert them with `.dp` at the call site. I do this rather than changing the parameter types, because other callers, such as the avatar screen, already import `fixedSpacer` and I don't want to widen the change. `combinedClickable` needs the `ExperimentalFoundationApi` opt-in, so the function gets `@OptIn`.

The edge cases stay as they are. A gap is drawn only when its slot is present, so with no leading or trailing content there is no stray space. A test should check that the middle column takes the leftover width. It should check that each gap equals its value in dp. And it should check that no gap appears when a slot is null.